On a phone or tablet with no mobile radio, losing Wi-Fi should not disturb the app. The system has no mobile network info to give in that case, and the app's handling of the connectivity-change broadcast probably assumes it does, so the event can fail instead of being handled. The app should take the change without error and leave the current server link and its session exactly as they were. Wi-Fi-only devices are common, so this matters.

The link already survives reconnects. The existing test in LinkTest drives a reconnect and checks that a new session id appears and that the rows on the main screen stay the same. What it never covers is a connectivity broadcast on a device where ConnectivityManager has nothing for TYPE_MOBILE. My guess is that the receiver reacting to CONNECTIVITY_ACTION reads the mobile network info and calls it without a null check. That holds on phones but breaks on Wi-Fi-only hardware as soon as Wi-Fi drops. The null check belongs in that receiver, so the fix goes there and not in the test.

The receiver should treat a missing mobile entry as "no mobile network" and carry on. It should not throw, and it should not start a reconnect or log the member out just because that entry is absent. Pings and resends already look after the link's health, so the receiver only needs to stop failing. While I'm in there I should also check that a null active network info gets the same treatment, since Robolectric and real devices can both return null there too.

For the test I'll stay in the same LinkTest scenario after the reconnect checks. I use shadowOf on the app's ConnectivityManager to set the TYPE_MOBILE info to null, then make the active network a disconnected Wi-Fi ShadowNetworkInfo. I note the session id, send the CONNECTIVITY_ACTION broadcast, run the host for 1000 ms, and assert that the session id has not changed. That shows the event was taken without an exception and without tearing down the link.